The post search screen shows wrong results when the user types quickly. Every keystroke fires a new search, and a slow reply to an older keyword can arrive later and replace or append to the results for the current keyword. The screen also shows the empty state whenever a search reaches its last page, even when results are already in the list, such as after paging to the end. Only the latest search should update the list, and the empty state should appear only when there is nothing to show.

Right now every call to search() that is not blocked by the footer state builds a new SearchRequest, registers the fragment as its callback and executes it. onRestComplete accepts any response. It checks the anchor on the request's own command, so a late first-page reply for an old keyword clears the list and refills it with stale posts. The comment in afterTextChanged even admits that older responses still land in the same list. Separately, when a reply has no more data, the code sets the footer to TheEnd and forces UiScene.EMPTY, even if postDTOs already holds results from earlier pages.

My plan is to keep a reference to the most recent SearchRequest in a field and have onRestComplete return early when the incoming request is not that one. I could compare the keyword carried in the command instead, but two requests for the same keyword with different anchors would then both pass, so identity of the request object is the cleaner test. I'll also set the footer to Loading when a request is sent, so the loading state is tied to the request actually in flight. The afterTextChanged comment needs rewording to say older responses are ignored.

For the end case, I'll choose EMPTY only when postDTOs is empty and LOADING_SUCCESS otherwise. Tests should cover two overlapping searches where the older one completes last, and check that the list shows only the newer keyword's results. They should also check that reaching the last page with existing items keeps the success scene, while a first-page reply with no results shows EMPTY. The error path probably needs the same stale check, which still needs a look.